The H2 database manager leaks prepared statements whenever a query fails partway. In the methods that count user sessions, list active sessions, count a table's records and read the database version, the statement is closed only if everything before it succeeds. If executing the query or reading the result throws an SQLException, the statement stays open. On a long-running server, repeated failures can pile up open statements and hold database resources. Statements opened by these methods should always be released, whether the query succeeds or fails, and each method's normal results should stay the same.

Each of these methods follows the same pattern. It gets a PreparedStatement from prepareStatement, or from the statement factory's createSelectCountStatement in countRecords. It then executes the query, reads from the ResultSet, and calls this.close(l_st) at the end. All of these methods declare throws SQLException, so any failure in executeQuery, first(), next(), getLong or getString skips the close call and the statement is left open. The fix in each method is to put the statement's use after its creation inside a try block and move this.close(l_st) into its finally clause. The exception still reaches the caller, and the statement is released either way.

I'm wrapping the existing bodies in try/finally rather than converting to try-with-resources. The class already routes cleanup through its own close helper, and I don't know whether that helper does more than call close on the statement, so I want to keep it. Statement creation stays outside the try. If prepareStatement itself throws, nothing was obtained and there is nothing to close. In getVersion, l_text is used after the block, so I declare it before the try and assign it inside. The explicit l_rs.close() calls stay where they are. Since the result set belongs to the statement, closing the statement in finally probably covers it on the error path too.

The user-account manager builds its account list the same way, so it gets the same treatment. A test should stub or break a query, for example by having executeQuery or getLong throw. It should then assert that the SQLException still reaches the caller and that the statement was closed through the close helper. A second test should confirm that the normal counts, session list and version string come back unchanged.